Stopwatch has lifecycle problems. Stopping it leaves the previous reading in place, so a later start can pick up the old value instead of beginning fresh. Destroying it never shuts down its background thread, and a late tick after teardown can crash. Stopping should reset the count, and destroy should release everything cleanly.

Right now `stop()` only disposes `timerDisposable` and leaves `lastTime` as it was. Whatever start or resume logic reads `lastTime` probably treats a non-negative value as "continue from here", so after a stop it resumes instead of starting over. I'll reset `lastTime` to -1L in `stop()` so a stop is a real reset. `destroy()` clears `compositeDisposable` and then calls `stop()`, but the single-thread executor behind `scheduler` is created inline and never kept, so it can't be shut down and its thread stays alive. I'll hoist it into a lazy `executor`, have the scheduler wrap it, and call `executor.shutdown()` in `destroy()`.

In `destroy()` I'll call `pause()` instead of `stop()`. That still halts the timer, provided `pause()` disposes the subscription, which I need to confirm. It also avoids resetting state that no longer matters. One catch is that touching the lazy `executor` in `destroy()` creates it even if the stopwatch was never used. That is harmless, since it is shut down right away. The `publish!!` calls in onNext and onComplete can throw if a tick arrives after `publish` is cleared, so I'll change them to `publish?.`. Tests should check that start after stop begins from zero, that destroy leaves the executor shut down, and that a late tick after teardown doesn't throw.